The native and full-screen ad classes (Google, Facebook, Max) no longer build against the reworked base ad class and view nullability. They should compile again and keep behaving as before: report failures with the right ad type, bind their layout views, and show only loaded ads.

Today these classes read `currentType` and `isAdDataLoaded` as properties. That works only while the base ad class exposes Java-style getters. The base now declares the type as an overridable function: the new banner ad overrides `getCurrentType()`, so property syntax no longer resolves. I could add a matching property to the base instead. But subclasses override the function, and I want one form, so every call site becomes a function call. The values passed to `onAdLoadFailed` and the guard in `showAd` stay the same in meaning.

The `findViewById` calls are probably now seen as nullable, so chained calls like `setImageScaleType` or `visibility` stop compiling. I assert non-null rather than use safe calls. These ids must exist in the ad layouts, and skipping one silently would leave a half-bound ad that may still count impressions. Failing fast shows a layout mistake. A test should check that the failure callbacks carry the correct platform type, that binding succeeds with the real layouts, and that `showAd` defers when nothing is loaded.